Two doc comments in ConsultationList name the wrong things. getItemId's comment points to a fetchConsults method, and saveToCache's comment says rows are sent for server removal when isFavorite is set. The comments should name the real loader and flag so readers are not misled.

The Javadoc on getItemId says that items built by fetchConsults store a state code of 0, 1 or 2 in the timestamp field. The method that builds those items is probably loadFromNetwork, so that name is the one to cite. The saveToCache comment describes a first pass over stored rows where a matching fetched row is either updated or sent for server removal. It names isFavorite as the trigger. The deletion intent is more plausibly the isDeleted flag, so a reader trusting the comment would misunderstand the removal path. I still need to confirm both names against the real bodies of loadFromNetwork and saveToCache before editing.

This is a comment-only correction. Behaviour does not change, so no test is needed beyond the build still compiling. The rest of the saveToCache description stays as is: stored rows that were not fetched get deleted, the second pass inserts new items, and matching uses title plus level. I should also grep for other stale references to fetchConsults or isFavorite in comments elsewhere.